The window code calls a string helper class whose name and methods are single letters: `h.a`, `h.b`, `h.e`, `h.f`, `h.g`. Nobody reading a call site can tell what it does. The same letter also does unrelated jobs depending on its arguments: `h.a` is a substitution in one place and a field extraction in another. This makes reviewing and changing form logic risky, for example in how message text, names or response codes are handled. Every caller in every window should read with self-explanatory operation names, and behaviour must stay exactly as it is now.

Today the helper class `h` exposes overloaded, single-letter methods. The call site alone decides what they mean. `h.a(x, WDChaineU, WDChaineU)` is probably a replace. `h.a(x, 1, new WDChaineU("\r\n"))` pulls out a field by index and separator. The one-argument `h.b(...)` appears to trim spaces, while the two-argument `h.b(requete, id)` fills a `%1` placeholder in a query template. `e` looks like a trim, `f` like a length, and `g` like reading a leading number. The meaning rests on overload resolution and guesswork, and that is the real problem. A reader of `h.a(...)` has to count arguments and check their types.

I want to rename the class and give each overload its own name: replace, extractField, trimSpaces, format, trim, length and leadingNumber. Each overload gets its own name, so nothing depends on argument shapes any more. I considered adding comments at call sites, or a thin wrapper class that forwards to `h`. Comments rot, and a wrapper leaves two names for the same thing, so old-style calls would keep appearing. A straight rename of the class and its methods is cleaner. It is also purely mechanical: the method bodies should not change.

The edge cases sit in the rename itself. Several files also import `app.bridge.h0`, which is a different class. A careless search for `h` or `import app.bridge.h` must not touch `h0`, `h0.a`, `h0.c` or `h0.k`. The split overloads have to map correctly at each site. In this window the `h.a` with two string arguments becomes replace, and the `h.a(..., 1, "\r\n")` becomes extractField. The single-argument `h.b` around `r_libelle` becomes trimSpaces, and it must not be confused with the two-argument form used in the payment menu. The casts to `WDObjet` around the results stay as they are. Return types should not change, so `opPlus` chaining keeps working.

Every file that imports `app.bridge.h` needs the same treatment: the messaging, payment menu and client claim windows, and probably more. The `h.a` call in the messaging window's button handler must change too. Once the class is renamed, a single missed call will fail to compile, which is a useful safety net. I still need to check for any reflective or string-based reference to the old names. I also need to check that other helpers in `app.bridge` do not call `h` internally.

For tests, compilation across the whole module is the first check. Beyond that, small unit tests on the helpers would pin down behaviour. Extracting field 1 with a CRLF separator should return the first line. Trim and trimSpaces should strip the same characters as before. Length should be what the client claim window's prenoms offset relies on. leadingNumber on a numeric-looking string should give the expected value for the `_code` checks. Format should substitute `%1`.